NearestServicesFragment gets its firm repository by building a ServiceWrapper ViewModel through ViewModelProvider and reaching through its service chain. That is roundabout, and it ties the fragment to a ViewModel it only uses as a holder. The fragment should get the repository from the app's dependency component, the same way other app dependencies are supplied.

In onViewCreated, the fragment fetches a ServiceWrapper from ViewModelProvider(this) and walks serviceWrapper.firmsService.firmRepository() to get firmsRepo. It then passes that to AuthorizedViewModelFactory before anything reads viewModel. The ServiceWrapper ViewModel here only carries a dependency, which is an awkward use of ViewModel scoping. The app component already exposes a serviceRepositoryProvider, so I'll call getAppComponent().serviceRepositoryProvider.get(). That lets me drop the ViewModelProvider and ServiceWrapper imports and import getAppComponent instead. Rewiring the factory further, for example injecting it directly, would touch more than this fragment needs.

The ordering constraint from the existing comment still holds. factory must be set before the lazy viewModels delegate resolves, and the new call sits in the same spot. I still need to check that the provider returns the same repository type AuthorizedViewModelFactory expects. I also need to check whether it is a singleton or a fresh instance per get(), because the ServiceWrapper path may have shared one instance across fragments. A test should confirm that the fragment's ViewModel is built with the component-provided repository and that nearest services still load.